The upgrade manager gets its re-entry guard backwards. While a version check or a download is still running, a second call to checkUpgrade() or startDownload() goes ahead and starts another request. Once a request has finished and been disposed, later calls return without doing anything, so a user cannot re-check or retry. The guard should let a call through only when no request is in flight. The many places that are meant to assert "this value is not null" should fail clearly at that point. Java callers should be able to write UpgradeManager.getInstance().

Both entry points, checkUpgrade() and startDownload(), look at upgradeDisposable. If it is non-null and isDisposed() is true, they return early. That is the opposite of what the guard is for. A disposed subscription means the earlier request is over, so a new one should be allowed. A live, undisposed subscription is the case that should block a second request. As written, two quick taps start two version checks or two downloads writing to the same file, and after the first request ends every later attempt is silently dropped. A null upgradeDisposable falls through and proceeds. The download completion callback sets it to null through access$setUpgradeDisposable$p, which keeps that path working after a download, but it does not fix the inverted condition.

The fix is to negate the check in both methods, so they return when !upgradeDisposable.isDisposed(). I'll add a short comment there, since this is exactly the line that is easy to flip again. I'm keeping the existing shape, an outer null check followed by the inner state check, rather than folding it into one expression. That keeps the edit small and puts both methods side by side in the same form.

The second problem is how nullable values are asserted. Throughout the class, and in the text-colour handling of TitleContentView, the code calls Intrinsics.areEqual with a single argument right before dereferencing a value: the DownloadInfo inside the progress listener, the result of createDownloadService() and createVersionService(), the info passed to the download success consumer, and the info inside the file-writing routine. areEqual is a comparison helper, so a one-argument call does not state a not-null assertion. The clear intent at every one of these sites is "this must not be null here", and Intrinsics.checkNotNull says exactly that and fails at the assertion with a clear error. I'll replace each of these calls one for one and leave the surrounding logic alone. That includes the resume-offset arithmetic in onProgress and the flag calculation in the success consumer, which need no change.

I also want a plain static getInstance() on UpgradeManager that delegates to companion.getInstance(). Callers from Java otherwise have to go through the Companion object. A thin static forwarder keeps the lazy singleton as the single source of the instance, with no second field or second initialisation path. I'm putting it just above the Companion class, below the existing Javadoc comment that describes the singleton.

On edge cases: repeated calls from the same guard now share one in-flight subscription, which is the point. I should look at whether the download path stores its subscription in upgradeDisposable in enqueueDownload, and at whether the error paths also reset or dispose it. If an error leaves a live, non-null disposable, the corrected guard would block retries until it is disposed. The callbacks call access$getDownloadInfo several times in a row, so a null there now fails at the first checkNotNull instead of somewhere less clear.

Tests should cover the following. Calling checkUpgrade() twice while the first request is pending triggers only one checkVersion call. After that subscription is disposed, a further call issues a new request. startDownload() behaves the same way, and a null upgradeDisposable always proceeds. A null DownloadInfo in the progress listener fails at the assertion. UpgradeManager.getInstance() returns the same object as the Companion accessor.